The callback parameters in the profile presenters are named his, pl and he. Those names say nothing about what each argument is, and their order even differs between the get and set profile-mode callbacks. This makes it easy to misread which value is the result, the payload or the error. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now each command callback in TorvaNixProfilePresenter2 is a lambda that forwards its three arguments, in the order received, to a handler. The getTorvaNixProfileMode callback forwards to applyProfileMode, the setTorvaNixProfileMode(2, …) callback forwards to onTorvaNixModeRead, and ignoreStatus takes the same triple. The parameters carry the opaque names his, pl and he. The get callback lists them as pl, his, he while the set callback lists them as his, pl, he, so a reader cannot tell the roles apart from the names. Because Java binds lambda parameters by position, this is only a readability problem and not a bug.

I will rename the parameters to role-based names such as mode, result, payload, error and failure. I will keep every position and every forwarding call exactly as it is, so no handler receives a different argument. I am not adding a wrapper or a new callback type, because that would change signatures for no gain. TestResultPresenter uses the same pattern, so it gets the same renames, except that sendLiveBasic's parameters become ignored1, ignored2 and ignored3. A compile and the existing presenter tests should be enough to confirm nothing moved.